The gateway-add tests in GatewayTest stop as soon as the completion view shows. By then the app may not have sent its final Bluetooth step to the gateway, so what the tests assert next can depend on timing. They should wait until the gateway has actually been restarted, once.

Right now both gateway-add tests call BlePhone.run with only showing(R.id.tv_complete) as the stop condition. That view probably appears before the app finishes its last exchange with the simulated GatewayB1, the restart. The second test asserts the exact command sequence "[15, 15, 12, 16]" from gw.written. The first looks up the stored row and checks mid. If either reads state before the restart has gone through, the result depends on how far the looper happened to get.

BlePhone.run is changing too. It will no longer idle the main looper while a server request is outstanding, and it will only return once done holds with nothing waiting on the server. So the stop condition now has to name the real end point, which is gw.restarts == 1. Requiring exactly one restart also catches the case where the app restarts the gateway twice. The test should keep asserting the full command list, so a missing or repeated step shows up.